ImagePicker's open-file dialog no longer compiles: its image-format filter is built with FileChooserFilter, a filter class the framework's file chooser no longer offers under that name. The picker must build again and still restrict the dialog to the image formats the framework supports, so users only see files they can actually pick as images.

When the user picks an image, ImagePicker opens a FileSelectionBox for OPEN with multi-selection off. It adds one filter built from DWFileFilterEnum.IMAGEFORMATS_FRAMEWORK.getFilter(), then reads back the selected file. The framework's filechooser package now provides that extension-based filter as AllowedExtensionFilter rather than FileChooserFilter. Other UI code is being moved onto renamed framework API in the same way, for example setDesignResolution in place of setBaseDpi and ButtonGroup2 in place of GuiButtonGroup. So the fix here is to switch the import and the constructor call to the new class name. I don't want to write a local filter or drop the filter, because then the dialog would stop limiting files to images.

I'm assuming AllowedExtensionFilter accepts the same argument as FileChooserFilter did and filters the same way. I should confirm that against its constructor before relying on it. A quick check that the dialog still lists only framework image formats, and that cancelling still leaves selectedFile as before, would pin the behaviour down. Other callers of FileChooserFilter probably need the same rename.